NigolBindingFactory is built on the project's own FunctionReferenceBase and OneArgFunction types. Code that expects a standard Kotlin one-argument function cannot use this binding factory, unlike the other binding factories being moved to the Kotlin function-reference types. It should be a standard Kotlin Function1 callable reference to the inflate method.

Today NigolBindingFactory extends FunctionReferenceBase and implements OneArgFunction. Its constructor passes the arity 1, NigolBinding.class, the name "inflate" and the JVM signature of inflate. Other factories, such as YouTubePlayerBindingFactory and MultiUserBindingFactory, are moving to FunctionReferenceImpl and kotlin.jvm.functions.Function1. So this one should move too, so that callers can pass it anywhere a Kotlin Function1 is expected. I swap the imports and the supertypes. I keep the arity, owner class, name and signature string as they are. The only addition is the trailing flags argument of 0, which FunctionReferenceImpl's constructor takes. The same 0 goes into the sibling factories.

The invoke body is not part of this edit. I still need to check that it overrides Function1's invoke. In some sibling factories the method was called b and has to be renamed to invoke, so the same may apply here. A test should show that INSTANCE is a Function1, and that invoking it with a LayoutInflater returns a NigolBinding. It should also check the function-reference metadata: the name "inflate" and arity 1.